The helper and view-model calls in the theme screen read like Java rather than Kotlin. Permission checks such as overlay, notification-access and runtime-permission checks take a Context as an argument. View-model state is read through getter-style methods like isApplied(). Finishing the host uses lifecycleActivity, a name whose purpose is unclear. Other screens in the app share the same style. The theme fragment should use the same idiomatic style the rest of the app is moving to, with no change in behaviour. That makes the call sites shorter and consistent, and easier to follow.

Today ThemeFragment gates "apply for all" in a fixed order. It first checks canDrawOverlay(requireContext()), then canAccessNotification(requireContext()), then isPermissionsGranted(requireContext()). It shows a MaterialAlertDialogBuilder dialog for the first two and requests permissionsAppRequire under RC_PERMISSIONS for the third. It observes viewModel.isApplied() to relabel and disable the button. It calls lifecycleActivity?.finish() in three places: when no interstitial is loaded, when the ad fails to show, and when it is dismissed. The helpers are being redefined as Context extensions in one extension package, and the view models are exposing state as properties. These call sites therefore have to follow.

I am rewriting the checks as requireContext().canDrawOverlay(), canAccessNotification() and isPermissionsGranted(). I am reading isApplied as a property and using the standard activity property for finishing. I am not adding local wrappers that keep the old argument-taking shapes. Keeping two styles side by side is exactly the inconsistency I want gone. The order of the `when` branches stays the same, so the overlay prompt still comes before notification access, and that still comes before the runtime request. The safe call on activity keeps the case where the fragment is detached harmless, as before.

Other files need matching edits. The view model must expose isApplied as LiveData, and that still needs a look. SelectContactFragment, SelectContactActivity and MainActivity move to the same property and extension style. Anything else still calling the old top-level helpers must switch over. A test should check three things. First, each permission dialog appears in the same order when only that condition fails. Second, the activity finishes when there is no ad, when showing fails and when the ad is dismissed. Third, canAccessNotification returns false when the enabled-listeners setting is missing, and true only when this app's NotificationReceiverService is listed. permissionsAppRequire should include ANSWER_PHONE_CALLS only on O and above.